Dialogs, adapters and fragments across the app look up their views through a separate ViewIds indirection instead of the layout IDs the build generates. The goal is for every lookup to use the generated resource IDs directly, so that lookups stay tied to the layouts they inflate and nobody has to keep a parallel ID list up to date.

In DonationHelper, the donation-complete dialog inflates layout_donation_complete_dialog and then finds userImageView and doneBtn through ViewIds from app.ids. Other classes do the same thing: ReportVideoDialog, RateAppDialog, PrivateConnectionDialog, NoteAttachment, and DownloadedAdapter, which imports ids.ViewIds rather than app.ids.ViewIds. That means the same view names go through a second layer that has to agree with the layouts. Every file already imports com.quanetia.magtapp.R, so I'll point each findViewById at R.id.* and drop the ViewIds import. That is simpler than keeping the wrapper and checking that it stays in sync.

The behaviour should stay the same only if each ViewIds entry currently resolves to the matching R.id value, and I still need to check that, especially for the separate ids.ViewIds package. I also need to sweep the remaining callers before ViewIds can go away entirely. After the switch, a test should confirm that the donation dialog still loads the avatar into userImageView and that doneBtn still dismisses the dialog.